When the edit-info screen is closed while the SMS resend countdown is still running, the timer keeps ticking in the background and keeps posting updates for a screen that no longer exists. Leaving mid-countdown should stop the countdown cleanly, so nothing outlives the activity or touches destroyed views.

Right now the countdown method shows the starting seconds on rightText, creates a local final Timer, and schedules a TimerTask that ticks once a second. The task posts to timerHandler, because it does not run on the main thread. The activity keeps no reference to that Timer. If the user backs out partway through, the Timer thread keeps running and timerHandler keeps receiving messages. That keeps the activity alive and lets UI updates reach views that have been torn down.

I'll hold the Timer in a countdownTimer field when it is created. In onDestroy I'll cancel it if it is non-null, then call timerHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling only the Timer isn't enough, since a tick may already be queued on the handler. Clearing only the handler isn't enough either, because the Timer would keep posting new ticks. The null check covers the case where no countdown was ever started. A test should destroy the activity mid-countdown and confirm that no further ticks arrive.